Dialog helpers can only be called as extensions on an Activity. That is awkward from Java and from code that merely holds an activity reference. Callers want a plain function that takes the activity as an argument and builds the standard confirm dialog. They also want a clearly named entry point for a simple message (tip) dialog, so call sites read naturally.

Today the standard two-button dialog is built through the `Activity.createNormalDialog` extension, which returns a `QMUIDialog`. A caller has to have an `Activity` as the receiver. Other helpers in the project already pair an extension with a plain function that takes the target as its first parameter, such as `setVisible(view, visible)`. Dialog creation lacks that pairing, so I am adding a top-level `createNormalDialog(activity, msg, rightAction, title, leftAction)`. It only forwards to the extension, so the dialog-building logic stays in one place. Its defaults, an empty title and a fresh `DialogAction()` on the left, probably match what the extension uses, but I still need to check.

I am also adding `Activity.createTipDialog` as a named alias. It requires `title` and `leftAction` explicitly and gives them no defaults. Inside it, the four-argument call resolves to the extension on the implicit receiver, not the top-level overload, because that overload expects an `Activity` first. A test should confirm that both entry points produce the same dialog content and actions as the extension.